The configuration status code compares against bare numbers: the display-tag switch uses 1, 2, 4, 8 and so on, the module-type check reads bit 2, and the copy dialog compares with 3 and 1. Readers cannot tell what these values mean, and they can drift from their definitions. The same behaviour should be expressed with the named flags.

In BConfigurationStatus, getDisplayTag switches on literal ordinals. It maps 0 to "OK", 1 to "Modified", 2 to "Wrong Module Type", 4, 8, 16 and 32 to their tags, and 64 to "Config Failure". Any value without its own case, including combined masks, falls back to "OK". BAbstractConfiguration.doCheck derives typOk from getBit(2), with a comment that says "bit 2". It only lines up with the "Wrong Module Type" ordinal because that ordinal happens to be 2. I want each case label to be the named flag constant: OK, MODIFIED, WRONG_MODULE_TYPE, AUTOBAUDING_MODIFIED, BAUDRATE_MODIFIED, TIMEOUT_MODIFIED, OFFLINE and CONFIG_FAILURE. doCheck should use BConfigurationStatus.WRONG_MODULE_TYPE. CopyPageHeader does the same thing with dialogs, so BDialog.OK_CANCEL and BDialog.OK replace 3 and 1 there.

The switch only compiles if every constant is a compile-time int and no two are equal. If any constant's value differs from the old literal, behaviour changes silently, so I need to check each value before switching over. The fallback to "OK" for unmatched values stays as it is. A test should call getDisplayTag for each single-flag ordinal and for a combined mask to confirm the tags are unchanged. It should also check that typOk is false exactly when the wrong-module-type bit is set.